The profile screen loads the user's picture through Glide, but it reaches the request manager through calls with unclear names and positional arguments that are hard to read and likely to break on a library update. Loading should go through Glide's documented public API, keeping the lifecycle scoping and the image, placeholder and target view the same.

Today the fragment builds the image URL from `SessionState`'s `baseUrl` plus "/v2" plus `user.image`. It gets a retriever from `c_2.c(getContext())`. Off the main thread it calls `retriever.c` with the application context. Otherwise it calls `retriever.h(getContext(), childFragmentManager, this, isVisible())` to get a manager tied to this fragment. Nobody can tell from those names what is being called, and the four-argument call repeats the fragment-scoping work that Glide already does. I'll get the retriever through `Glide.get(getContext()).getRequestManagerRetriever()` and use its public `get` overloads: the application context on a background thread, and `get(this)` on the main thread.

The local variable is still typed `i.b.a.j_2`, and the chain continues through `ImageRequestManager`, so I cast the results of `get`. I keep the attach check and the main-thread check unchanged. `childFragmentManager` is left unused and probably can go later. A test should confirm that the URL, the `profile` placeholder and the `imgProfile` target stay the same, and that the request follows the fragment's lifecycle.